When a file transfer fails partway, the receive side can leave the destination file open. A dropped or reset connection then leaves an open handle on that file. Repeated failures leak handles, and on some systems the file stays locked. A failed receive should leave no open handle on the destination file. The send side has the same leak on failure and needs the same behaviour.

Right now `save` in ReceiveFile creates its `FileOutputStream f` inside the try block. If anything in the read loop throws, for example a read from `in` or a write to `out`, control goes to the catch. The catch only logs through `logger.debug` and then returns -1. Because `f` is scoped to the try, the catch cannot reach it, so the stream is never closed. SendFile's `send` has the same shape with its `FileInputStream` and returns -3.

I'll declare `f` before the try, initialised to null, and assign it inside. In the catch, I close it only if it is non-null, because opening the file may itself be what failed. I'll swallow any exception from close, since the transfer has already failed and the error is logged. I'm keeping the close in the catch rather than a finally because the success path probably already handles the stream itself, and I still need to check that. The return values stay as they are. A test should drive a failing stream, check the return code, then count this process's handles on the file via /proc/self/fd and skip where that directory doesn't exist. A ReceiveFile counterpart to the send test would be worth adding.